When the dashboard's queue opens the rate-the-app screen, answering its first step does nothing beyond the screen itself, so the bank's feedback banner (Banner/feedback) is never acknowledged and can keep coming back. Answering that first step should acknowledge the banner on the feedback side, so the user isn't asked for feedback again after already giving it.

Today `createRateFeedback` builds the screen with `createRateAppPresentation {}`, an empty callback. Whatever the user answers on the first step, nothing reaches the feedback repository, so the banner's acknowledgement is never sent. The queue completing its item through the screen's callbacks is a separate concern and stays as it is. The fix is to pass a real callback in place of the empty lambda. I'll add a `FeedbackBannerAcknowledgeUseCase`, built from `repositories.feedbackRepository` and `sessionScope.coroutineScope`, and pass its `get` as the callback.

I'm using the session's coroutine scope, not one tied to the screen, so the acknowledgement isn't cancelled if the user closes the screen straight after answering. That also means it won't outlive the session, which seems right for a per-user banner. The use case is new, so I still need to check that `get` matches the parameter type `createRateAppPresentation` expects, and whether other callers also pass `{}` on purpose. A test should check that answering the first step calls the repository's acknowledge exactly once. It should also check that closing the screen does not cancel that call.